The formula base list (hsas_formulabase) has no tests. Its modify, "save and set", name-link, picker and filter behaviour can break without anyone noticing. We want scenario coverage for it, with a shared fixture that includes a base hidden from the picker, and the existing formula tests kept accurate.

The shared scenario data has two formula bases today: 11 (audited) and 4000000000012 (created, use org 100). The formula setting test expects the formulabase picker to list exactly those two. To test the list I need a third base that the list picker should hide: base 13, "出勤天数分子", audited, on salary item 1010. Its absence then proves that picker-mode filtering works, and passing isNotFilterDataFlag proves the filter can be turned off. I add it to the shared DATA instead of a separate fixture, so every scenario sees the same bases. I also register FormulaBaseEdit on hsas_formulabase so the modal edit form runs its plug-in.

Adding the base changes what the formula setting page offers. Its picker takes audited bases, plus created or submitted ones of a permitted org, and does not apply the list picker's filter. Base 13 is audited, so it now appears there. I update that expectation to [11, 4000000000012, 13] rather than loosen the check, because the exact row set is what the test pins down.